The add-songs-to-offline-playlist screen no longer builds. It still imports adapter, listener and model classes from an older package layout. It also calls the font wrapper, the action bar and the adapter through short, unclear names, and uses window-style helpers that the rest of the app has stopped using. The neighbouring song screens already use the current packages and the usual Calligraphy, AppCompat and RecyclerView calls.

This screen should compile against the same code as those screens and behave as before:
- fonts are applied,
- the window is styled,
- the toolbar shows an up arrow,
- song menu taps work,
- the playlist list refreshes when the screen is returned to.

Today Add2OfflinePlaylistActivity pulls PlaylistAdapter, SongClickListener, PlaybackRequestEvent and Song from app.music sub-packages. It also uses a helper called SongClickHelper. In attachBaseContext it wraps the context with g_2.b, and in onCreate it styles the window through applyWindowStyle and applyWindowBars on NetworkHelper. It enables the up arrow with O().r(true), and in onResume it refreshes the adapter with adapter.h(). What those short names do is unclear from the calls alone, and they don't match the code around them. The other song screens, such as SongByCatActivity and SongByOFFPlaylistActivity, import from app.adapters, app.listeners and app.models, and SelectSongActivity uses CalligraphyContextWrapper.wrap and NetworkHelper.setupWindow.

I map each call onto the API the rest of the app uses. The imports move to the app.adapters, app.listeners and app.models packages. The context is wrapped with CalligraphyContextWrapper.wrap, still inside attachBaseContext, because the base context must be wrapped before the activity uses it. The window styling goes through setupWindow. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The refresh becomes notifyDataSetChanged().

For the song menu tap there is no helper class to call. I delegate to the listener interface's own behaviour with SongClickListener.super.onSongMenuClick(song). That relies on SongClickListener giving onSongMenuClick a default body, which I still need to confirm in app.listeners. The onResume refresh keeps its in-place pattern: it clears playlists and refills it from database.getPlaylists(false). This matters because the adapter holds that same list object. Swapping in a new list would leave the adapter showing stale data.

A test should check several things:
- the screen opens with the custom fonts and the toolbar up arrow;
- tapping a song's menu opens the expected options;
- adding a playlist elsewhere and returning shows it in the list.

Other callers of the old app.music classes probably need the same move, and I should check them.